The thumbnail-writing code in RecommendActivity, and the same pattern in several other activities, keeps the scaled 60x40 bitmap in a local named `tnb`. The name is cryptic, and readers have to work out what it holds. Give this local a clear, descriptive name everywhere the pattern appears, so the picture-saving code is easier to read and maintain.

In both image-handling branches of RecommendActivity, the code writes the full image, then opens "tn_" + filename + ".jpg", scales either `sampledBitmap` or `bitmap` to 60x40 with `Bitmap.createScaledBitmap`, compresses it as JPEG at quality 80, and closes the stream. The scaled bitmap lives in a local called `tnb`. Nothing is wrong functionally. The problem is that `tnb` says nothing on its own, while the nearby comment already calls it "the thumbnail". I'll rename it to `thumbnail`. That matches the comment and the "tn_" file prefix without adding anything new.

This is a rename only. The source bitmap, the 60x40 size, the unfiltered scaling, the JPEG/80 settings and the point where `mImageName` is set all stay exactly as they are. The identical `tnb` pattern also appears in CommentNewActivity, MyGuidePictureEditActivity, CommentPictureEditActivity and one more `onActivityResult` handler. I'll rename it in all of them so the code stays consistent, including where `setDensity` is called on the bitmap. Each local is block-scoped, so there are no clashes, and recompiling is enough to confirm the change. No test changes are needed because behaviour does not change.